The XMT-O to XMT-A converter still types its tree nodes as ElementNode2 throughout its mappers, timing model and group handling. That name no longer fits the node type the converter works with. Mapper init signatures, child casts and traversal helpers should use the converter's own node type consistently. Conversion results must stay exactly the same. This keeps the code coherent and easier to follow.

In SwitchMapper2, the init method takes an ElementNode2. Several places that walk the switch element's children cast each entry to ElementNode2. They do this to read its key or to pass it to removeChild: when dropping every child after the first, when reading nextChoiceIndex from the second child, and in the backward filter loop that removes children whose key differs from the chosen one. The same type appears in StringMapper, MediaElementMapper, MaterialConverter, TimingModel and GroupElement, in init signatures, casts and helpers such as timeChildren, timeParent and collectChildren. Because every mapper overrides init with the same parameter type, the rename has to go through all of them together. Otherwise the overrides stop matching and the code stops compiling. I prefer a straight rename of the type at each use over adding adapters or wrapper casts, since nothing about behaviour is meant to change.

Logic stays as it is. The backward loop still removes index i from both switchElement and the children vector. The choice is still kept, and the instanceof checks are untouched. Other code that references the old type also needs a look, including subclasses, converter methods like createElement, and any SystemTests handling. A test should check that a switch converts to the same output before and after, keeping only children whose key matches the choice. Existing mapper conversion tests should still pass unchanged.